Calls to findViewById across the app still wrap their results in explicit casts that are now redundant, and the IDE and lint flag them. The code should read cleanly without those warnings, with no change to what any screen does.

In SelectionFragment, each normal page looks up the buttons menu0 to menu3 by name through getResources().getIdentifier, casts the result of view.findViewById to ImageButton, then sets the drawable menu_N and the tag N, where N is pageI * ITEMS_PER_PAGE + i. The project probably compiles against an SDK where findViewById is generic, returning whatever View subtype the assignment expects. That makes the explicit cast redundant, so I drop it and let the declared type ImageButton drive inference.

This is a cleanup, not a fix. The compiler still inserts the same checked cast, so a wrong view type still fails at the assignment, and a missing id still yields null, as before. The same cleanup applies to the other screens: the tutorial fragment, the main, tutorial and selection activities, and the consent dialog. No new test is needed. The build should compile without the redundant-cast warnings, and the menu buttons should keep their drawables and tags.